When a user taps an unlocked needs item in the "my business" fragment, the detail screen it opens should show the item's third-level category name under "sanJiName". Today that value is not carried over correctly. The detail page needs the right category label.

In the click handler for the unlocked list in FragmentWoDeShengYi, I build an intent carrying dianPuName, typeId, daoJiShi, needid and xiTongHongBao from jieSuoShiHaoModel.getObj().get(position). For "sanJiName" it calls getSanJi(). The model's accessor for that field is probably now getSanji(), matching the field name the server sends. The current call either no longer compiles or reads an accessor that never gets filled. So I'll switch the call to getSanji() and leave the extra key "sanJiName" as it is, because the receiving activity reads it under that name.

I could keep both accessors in the model, but two names for one field would keep the confusion alive. I still need to check the model class and any other callers of getSanJi so they all use the same name. A test should confirm that a list item whose sanji value is set puts that exact string into the intent's "sanJiName" extra.